Each language class for the driver app's texts uses its own method names for the same message. The Greek class calls the office-only top-up notice getUseOnlyNotice and the subscription charge date describeBalanceUse. The Georgian and Arabic classes use other names again. Many names also say nothing about the text they return. So no single set of calls works for every locale, and a wrong text can be picked without anyone noticing. All languages should answer to the same method names, each name should describe its message, and the displayed wording should stay exactly as it is.

Today the Greek class, LoyaltyMessagesImpl, overrides methods whose names have little to do with their text. getCompanyCardsNotice returns the "no channels available" explanation. getExpired returns "Έφτασα" (arrived) and getPostponed returns "Ανατέθηκε" (assigned). appendAnotherReward adds " ανά παραγγελία" to a value. The Georgian class and the Arabic DriverMessages class have their own, different vocabularies for the same slots, for example formatRemainingRoute and remainingOrdersMessage for the remaining-free-orders text. A caller holding the LocalizedStrings type cannot rely on one method meaning one message across languages, and readers of any one class are misled about what each method shows.

The cause is that the shared contract never fixed one name per message. I want LocalizedStrings to declare each text once, under a name taken from where it appears: the wallet and subscription card, the add-credit dialog, cancel reasons, order statuses, payout details, time verification and transaction titles. LocaleStrings can then choose a class by locale and hand back something every caller uses the same way. I considered keeping the old names and adding a mapping layer per language. That would keep the confusing names in each class and add a second place to keep in sync. Renaming the overrides to match the interface lets @Override and the compiler flag any language class that misses or misspells a method.

In this class I rename the methods only and leave the bodies alone. Every Greek string stays byte for byte. That includes the "\n" paragraph splits in addCreditMessage and getActiveTitle, the leading-space suffixes such as " παραγγελίες περιλαμβάνονται", and the English "Card terminal transaction fee" under terminalTransactionFeeTitle. Parameter names like baseMessage and displayValue can stay, since an override does not need to match the interface's parameter names.

Some mappings need care. perMonthAlt is the per-order rate line, as the interface documents, so the Greek " ανά παραγγελία" belongs there even though the name suggests a month. Several pairs are separate keys that currently share wording: canceledTitle and cancelled both return "Ακυρώθηκε", addCreditTitle and addCreditButton both return "Προσθήκη πίστωσης", and getExtraDialogTitleEmpty and getExtraEmptyText both return "Προσθήκη Extra". Each pair must go to its own distinct method and must not be merged. The comments inside this class still mention siblings by their current names, such as getTrustIncreaseLabel, describeSafeLivingTime and getTimeSettingsHintAlt. Those comments need a look afterwards so they point at the new names.

This cannot land alone. Every other language class, including the Georgian and Arabic ones, has to switch to the same names at the same time, or the project will not compile. Every caller that used a language-specific name also has to move to the interface method. It is probably worth searching the whole project for the old Greek names to catch any direct calls.

A test should create each language class through the interface and pin a sample of texts to their exact current values. It should cover the formatted methods: perMonth("10 €") must give "10 € το μήνα", and expiresIn must keep its "Αλλαγή χρόνου. Παραλαβή σε " prefix. It should also check that the paired keys still return their shared wording independently. Compilation of all language classes against LocalizedStrings then covers the rest of the contract.